The device info screen does not react while a firmware update is running. When an OTA upgrade fails, makes progress or finishes, the screen keeps showing stale upgrade information, and a failure is never reported to the user. The screen should refresh its OTA info when an upgrade first reports progress, when it fails, and every time it succeeds. On failure it should also show the SDK's error message as a toast, once, not on every repeated callback. This matters because users otherwise cannot tell whether an update worked without leaving and reopening the screen.

Right now this activity loads device and upgrade information through its presenter and handles delete errors. It has nothing that listens to the Tuya SDK's OTA callbacks, so once an upgrade starts the screen never learns of it. The SDK offers IOtaListener with callbacks for failure, failure with a text bean, progress, status change, success and timeout. I plan a static nested class that implements it and holds a reference to the activity. It stays static so it carries no implicit outer reference, and the activity is held only in an explicit field.

Progress arrives many times and failure may arrive more than once. Calling presenter.loadOtaInfo() on each of those would flood the network. So the listener checks failureHandled and progressHandled flags on the activity and acts only the first time each one fires. The flags are never reset, so a second upgrade attempt in the same activity instance will not refresh again on progress or failure. I accept that for now. Success reloads every time, because it is the final state. On failure I also call ErrorHandleUtil.toastTuyaError with the message string. onFailureWithText and onTimeout only log, and onStatusChanged does nothing, since I have no clear UI action for them yet.

Other work sits outside this class. The activity needs the two boolean fields, and presenter must be reachable from the nested class. I still need to look at where the listener is created, where its activity field is set, and where it is registered on the ITuyaDevice or OTA object and unregistered in onDestroy to avoid leaks. A test should check that repeated onProgress and onFailure calls trigger loadOtaInfo once each, that the failure toast appears once, and that each onSuccess reloads.